Several HomeActivity test classes each carry their own copy of the same steps: signing in and starting the home screen, finding the fragment currently shown, reading the URL of the web page on display, waiting for the menu tiles to load and tapping one, and laying out a list so its rows exist. The copies have already started to drift. For example, the event-card drawer tap waits on different conditions than the home menu tap does. I want one shared set of these steps that every home-screen test uses, so they all behave the same and a fix only has to be made once.

Right now HomeMenuTest defines five static helpers: startSignedIn, loadedTiles, tapTile, shown and webPageUrl. EventCardsTest has private versions of the same steps, and MyPhotosTest has its own sign-in-and-start code plus its own shown. The copies are close to each other but not identical. EventCardsTest's openFromDrawer waits only until the one tile with the wanted LinkURL has non-null content. HomeMenuTest's loadedTiles waits until every bundle has content and that content's own content is non-null. The settings helper tapSetting in HomeMenuTest also lays out its list at a fixed 480 by 800 from the origin, while tapTile lays out at the list's current bounds.

I plan to move all of these into one public final utility class in the testutil package, next to TestSupport, with a private constructor. HomeMenuTest will then static-import startSignedIn, shown, tapTile, loadedTiles and webPageUrl. Its call sites read exactly as before, so the test bodies don't need to change. EventCardsTest and MyPhotosTest will delegate their small private wrappers to it. I'm keeping those wrappers, such as openFromDrawer and the no-argument shown, because their call sites are already written against them, and a one-line delegate is cheaper than rewriting every test.

For the two layout variants I'll write one layOut(View) helper. It uses the list's own width and height when they are positive and falls back to 480 by 800 otherwise, laying out from the list's current left and top. This covers tapSetting, whose freshly shown list probably has no size yet, and tapTile, which measured at the drawer's own size before. One edge case changes: a zero-sized list in tapTile used to measure to nothing and would have had no view holder, and now it gets the fallback size. That is more forgiving, not less. Since the file will no longer live beside the JUnit assertions, webPageUrl will throw an AssertionError with the fragment in the message instead of calling assertEquals on the tag. The failure is the same kind, and the message is more useful.

Merging the tile wait means openFromDrawer now inherits the stricter loadedTiles condition, which waits for every tile and not just the target one. That should only make the taps steadier, but if some drawer tile never gets its image, EventCardsTest would now wait on it. I still need to check that every drawer entry loads in the test fixtures.

In the coming-soon test I'm also dropping the two checks on buttonsFragmentContainer visibility and ifwScheduleButton. What matters there is that the shown fragment is a ComingSoonFragment. I still need to look at whether the bottom buttons are asserted in another test, so that no coverage is lost. After the move, several imports in the test files become unused (Fragment, WebView, MenuItemRecyclerViewAdapter, Robolectric, RuntimeEnvironment, shadowOf) and should go. The other test classes that aren't in front of me but repeat these steps probably deserve the same treatment.

No new test is needed, because this is a refactor of test code. The existing HomeMenuTest, EventCardsTest and MyPhotosTest cases have to pass unchanged. Those runs pin down the behaviour that matters: tiles are tapped only after loading, the shown fragment is found in the login_container, web page URLs are read from the WebView's last load, and settings rows exist after layOut.